The collapsed contact form summary (name, email and phone, with a hint shown when no phone number is present) is still bound to the old observable value type and its related helpers. The seller email form view model now exposes these three fields as Kotlin StateFlows, the same as the other contact form and test drive screens. The summary must keep updating when any of the three values changes, and the phone number and hint must still be shown so that exactly one of them is visible. Otherwise the summary falls out of step with the view model it displays.

Right now this binding reads `collapsedPhoneNumber`, `collapsedFullName` and `collapsedEmail` from `SellerEmailFormViewModel` as `observable.ObservableValue<String>`. It registers each one through `y_2.c(this, slot, value)` in slots 0, 1 and 2, and `onFieldChange` casts the object back to that type before sending it to the matching `onChangeViewModelCollapsed…` handler. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when `fieldId == BR._all`. `executeBindings` then pushes the unwrapped strings into the three text views through `bindingadapters.TextBindingAdapter.setText`, under the masks 0x1c, 0x1a and 0x19. Under the phone mask it also toggles the phone view and the hint with `CommonBindingAdaptersKt.isGone` on one shared boolean. It is unclear what `y_2` is; the name says nothing about what its `c` method does.

The view model side is moving to `StateFlow`, and its sibling bindings are moving with it. The main contact form binding now uses `MutableStateFlow`/`StateFlow` with `TextViewBindingAdapter`, and the test drive spoke binding casts to `kotlinx.coroutines.flow.StateFlow`. If this file stays on the old type, the casts in `onFieldChange` and the local variable types in `executeBindings` no longer match what the getters return. The collapsed summary would then either fail to build or stop observing the values.

I'll keep the structure of the generated binding exactly as it is and only change the types and helpers. All flow local variables and handler parameters become `kotlinx.coroutines.flow.StateFlow<String>`. Registration goes through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)` instead of `y_2.c`, and the text is set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could wrap the flows back into an observable at the view model, or write my own adapter, but that would keep a second observation mechanism alive next to the one the other bindings now use. It would also not match the generated shape those bindings share. Using the stock StateFlow registration keeps every contact form binding on one model.

The slot numbers have to stay aligned. Slot 0 must keep mapping to case 0 in `onFieldChange` and to bit 0x1, the same for 1/0x2 and 2/0x4, and the combined masks stay as they are, so the dirty-flag logic needs no change. The `BR._all` gate stays as well: a StateFlow change arrives as a whole-value change, so any other field id still returns false. Null handling needs a look. When `mViewModel` is null the flow locals stay null and are passed to registration that way, which I expect clears the slot. The string reads are already guarded by `!= null` checks, so a null flow should leave the text null. The phone/hint visibility still comes from the one `viewModelCollapsedPhoneNumberGetIsEmpty` boolean, so the rule that exactly one of them is shown does not change.

Other pieces need checking too. StateFlow observation in data binding probably relies on a lifecycle owner being set on the binding, so the fragment or parent that inflates this layout needs a look to make sure it sets one. Otherwise the summary would render once and never update. The imports at the top change from `y_2` to `ViewDataBindingKtx`. The copy of this binding in the contactform module moves to the same types, and its include table type changes with it. Any other code still referring to the old observable package for these fields needs checking.

A test should inflate the collapsed layout with a view model and set a lifecycle owner. It should then emit new values into each of the three flows and assert that the matching text view updates, which pins down the slot-to-bit mapping. It should also switch the phone number between empty and non-empty and check that exactly one of phone and hint is visible each time. Setting the view model to null should leave the views empty without crashing.